The tab-list listening chip paints its placeholder cover and its mini EQ bars with raw hex colours. The cover drawing and the in-world cover label do the same. These values repeat the jukebox's palette, so if a palette colour changes, the sites drift apart. The tab overlay should take its colours from the shared palette so that every jukebox surface stays visually consistent.

Today PlayerTabOverlayMixin draws the chip in one of two ways. If a cover texture exists, it blits the 8×8 texture. Otherwise it fills a light tile with 0xFFE6F3FE and a smaller inner square with 0xFF0075DE. The EQ bars pick 0xFF0075DE when entry.ownSession() is true and 0xFF005BAB otherwise. The same 0xFFE6F3FE and 0xFF0075DE values are hard-coded in NotionDraw.drawCover, and the world cover renderer has its own ink, muted and background literals. The root problem is duplication. Nothing ties these numbers to one definition.

I'm replacing the literals with named constants from NotionPalette in jukebox core. SKY_TINT and ACCENT_BLUE cover the placeholder, and ACCENT_BLUE and ACCENT_BLUE_HOVER cover the bars. A mixin-local constant block would be an option, but it only moves the duplication. The palette lives in the core model, so the client renderers can all share it. NotionDraw and JukeboxWorldCoverRenderer switch over at the same time. The constants need to equal the old literals exactly, including the alpha bytes, because the point is a refactor that causes no visible change. ACCENT_BLUE_HOVER in particular has to be 0xFF005BAB, or other sessions' bars will shift colour. A small test can assert each palette constant against its former literal so later edits are deliberate. The bar height, geometry and texture path stay as they are.